The database backup button in the record screen writes its backup copy into a folder on shared external storage, where any other app can read it. The backup should instead live in the app's own private files. Sharing it through the chooser must keep working, so the app the user picks can still read the file on every Android version the app supports.

Right now the backup handler builds its target folder as "Database/" under Environment.getExternalStorageDirectory(), creates it if it is missing, and copies the database there. It then picks a URI by SDK level. From API 24 up it uses FileProvider.getUriForFile with the package name plus ".provider". Below that it falls back to Uri.fromFile. Moving the folder under getActivity().getFilesDir() keeps the file private, but that breaks the file:// fallback, because a receiving app cannot open another app's internal files by path. So I will always use the FileProvider URI, drop the version branch and the Build import, and add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent so the chosen app can read it. The provider's paths config probably needs a files-path entry covering "Database/"; I still need to check it, or getUriForFile will throw. The unused local `sd` can stay for now.

The test should confirm three things. The chooser's inner intent carries a stream URI ending in lwsaleswise.bck and has the read-grant flag set. The file under getFilesDir()/Database is non-empty. Nothing is written at the old external Database path.